Hiding pictures from the gallery into a vault folder loses files when two selected pictures have the same file name, for example two "cat.jpg" files from different albums. Only one copy ends up in the vault, yet both originals are deleted and the database records two entries for the one surviving file. Every hidden file must survive under its own name, with its own database row. Separately, opening the gallery picker without a media type, or with one it does not know, should show the "no media" view instead of crashing.

When MediaActivity hides a file, it builds the target as the vault folder plus the source file's name, then copies through a FileOutputStream. If two selected files share a name, the second copy silently overwrites the first. The original is still deleted afterwards, and the database stores a second row that points at the same vault path. So the row count looks right while a picture is actually gone. The move between vault folders builds its target the same way and has the same problem.

I want the loop to give a numbered prefix ("1_", "2_", and so on) while the target exists. The prefix keeps the extension intact, so the file stays recognisable by its type. Counting upward also handles the case where "1_cat.jpg" is already taken. Skipping duplicates or asking the user would be the other options, but both are worse for a batch hide. Image and video thumbnails must follow the renamed target, so the renaming has to happen before the thumb path is set. While I'm in there, moving the streams into try-with-resources means they close even when the copy fails.

In GalleryActivity, media_type can be null when no extra is passed. setTitle and doInBackground call equalsIgnoreCase on it, which throws. With an unknown type, list also stays null. Putting the literal first in each comparison and starting list as an empty ArrayList should leave the screen empty. I still need to check that onPostExecute then shows linear_no_media.

For tests, I'll add a second cat.jpg in beach's folder under a different bucket and hide everything. The check should be four rows and four distinct existing files, not just the row count, which the old code already satisfied. A small helper, distinctFiles, counts rows whose media path exists and is unique, and MediaTest can reuse it. The checks on cat.jpg existing in the vault still hold, because one copy keeps the plain name. A second test opens the gallery with no extra and with "document", and asserts that linear_no_media is visible.